The job tests for the rider app each talk to the local test backend in their own way. Some read and rewrite the seed JSON by hand, and others go through a helper that makes every test method declare a checked exception. I want one shared way for tests to post to a backend endpoint and get the JSON reply back. Test methods should no longer need `throws Exception`, and the repeated HTTP and seed plumbing should go away.

At present SendChatActivityTest's listsAndSends uses `call(...)`. It uses it once to insert a chat message for SD1 as rider R1 and once to read `send_order_chat_messages` back. The checked exception that helper throws is why the method is declared `throws Exception`. The same pattern appears in sibling tests. SendOrderActivityTest parses `BackendServer.DEFAULT_SEED` by hand with Files and JsonParser just to patch two send_orders fields before reloading. RideListActivtyTest inherits from RideJobTest only to get `call`.

I'm moving backend access into the common base as a `post(endpoint, json)` that returns a JsonObject and wraps IO failures as unchecked. Then `throws Exception` can go. In this file it is a rename: both calls become `post`, and the `getAsJsonArray("send_order_messages")` chain keeps working because the return type is still a JsonObject. The endpoint and payload strings stay the same. The asserts still expect message index 1 to be "At the gate" with sender_type "rider", so the test should still pin that the message inserted before opening comes first and the sent one is stored second. SendJobTest probably needs a look so that `sd1()` no longer declares a checked exception. Otherwise removing the throws clause won't compile.